Explorer5 picks a target when something hurts it, but then never fights back. It holds items in both hands and just stands there. It and the other hostile-ish mobs in the pack should actually close in and hit whatever they have targeted. Otherwise retaliation is meaningless.

Right now the entity's target tasks (field_70715_bh) register EntityAIHurtByTarget at priority 4, so an attacker becomes its target. The movement and action tasks (field_70714_bg) contain nothing that acts on that target, so the mob never approaches it or strikes. The Explorer5 class gives it a main-hand item and an offhand item, which makes the passivity look even stranger. The fix is to add a melee attack task to field_70714_bg. I'll use EntityAIAttackMelee with a speed of 1.2 and false for the "keep chasing without sight" flag, at priority 5.

This is a task-list gap, not a targeting bug, so I won't touch the target selection. I need the matching import. The sibling Explorer3, Explorer4 and Zombiecowman classes have the same gap, so I'll add the identical line there for consistent behaviour. Zombiecowman already uses priority 5 in its target list, but that is a separate task list, so the two don't conflict. A test should hurt the mob and check that it moves to the attacker and deals damage.